The dialog classes are hard to read and maintain. Names are cryptic or misleading: the submodel field is called subMode, the creation flag is cret or f, a boolean is called whoCalled, the XML file variable is params_file even though it holds a submodel, and CallDialog's parameters ep, ed, mod and cp say nothing about their roles. Text field widths are bare numbers repeated across dialogs, and there are leftover unused locals and no-op calls. I want this cleaned up across the dialogs so the code says what it means, with no change in behaviour.

In ComponentDialog the field that holds the submodel is named subMode. It is set either from the sm argument or from a placeholder "mySUB" that is registered on the main window. It is then used to read the sub-interface, the parameters, the rep processors and the name shown in the ID field. The constructor's boolean is named cret and passed straight to super. Neither name says what it holds. The same vagueness shows up in ParameterDialog (f, whoCalled) and in CallDialog (ep, ed, mod, cp, GOOD, jptx), so I'll rename across these files in one pass. The names become subModel, creation, calledFromSlot, source, owner, hasTargets and toPanel.

CallDialog needs the most care. Its former numberOfPhase parameter was never actually the phase count, because the field was assigned from cp. So I rename the old numberOfPhase to numberOfCall and cp to numberOfPhase. The body's this.numberOfPhase = numberOfPhase then keeps the same value. The delegating constructor has to forward arguments in the same positions. I also update the javadoc so its claim that the phase count must be at most 3 refers to the new name. In ParameterDialog the comment that mentions f needs the same update.

The repeated literal 15 for JTextField widths, and the 8 in ActivityDialog, should become shared names. FIELD_LENGTH and SMALL_FIELD_LENGTH are probably best placed on MyDialog, since every one of these classes extends it. Their values must stay 15 and 8 so the layouts don't change. That constant still needs a look where MyDialog is defined.

Smaller cleanups: the bare outPorts.getSelectedIndex() in the out-port delete branch discards its result, so dropping it has no effect. params_file becomes subModelFile, and the redundant parentheses around model in the XmlParser call go. The file is still named from id.getText() plus ".xml", and pseudos are still created only when jLQNtoXMLsubModel succeeds. ActivityDialog's unused counters in the OK branch can go, the (float) casts become float literals, and the one-shot mouse listener local is inlined. CallDialog's HashMap import is probably unused after this and can go, but I need to confirm it with a compile.

There is no behaviour to test beyond "unchanged". A good check is that the project compiles and that any other code touching ComponentDialog's old subMode field is updated; ParameterDialog reads comDialog.param and paramNames, not subMode, but other callers still need a look. A test could also open a CallDialog through both constructors and assert that numberOfPhase equals the last argument.